The fullscreen helper for a newly attached player view is given a callback from a generic callbacks package instead of the app's own background switch callback. The player's fullscreen switching should be handled by the app-level callback so that behaviour stays consistent with the rest of the app.

In ActionConsumer, case 1 builds a fresh FullscreenHelper for every player view it attaches. It passes the activity, the player view, activity.disposables, and an ActivityCallback constructed with the tag 2 and the activity. That callback type comes from the generic callbacks package. The helper's switch notifications should instead go through the app's own switch callback in app.background, which probably takes the same constructor arguments: an integer and the activity.

I only need to change the import and the single constructor call. I keep the argument 2 and the activity unchanged so the dispatch tag stays the same. Before relying on that, I still need to confirm that SwitchCallback fits the parameter type FullscreenHelper expects, and that it treats tag 2 the way ActivityCallback did. I should also look for other places that construct ActivityCallback. A test should check that attaching a player view gives a helper whose callback, when invoked, reaches the activity in the same way as before.